The binding classes refer to the data binding default component through an import of `androidx.databinding.d` and a call to `d.f()`. That name is unclear, and the Javadoc inherits it, so readers can't tell what the non-deprecated `inflate` and `bind` overloads pass as their component. These classes should use the library's public, readable entry point for the default component, and their comments should name it.

In this binding class, the overloads of `inflate` that take `(inflater, root, attachToRoot)` and `(inflater)`, and the `bind(view)` overload, each pass `d.f()` as the component to the deprecated overload that accepts an `Object` component. The Javadoc of the `(inflater, root, attachToRoot)` overload repeats the same name. Nobody reading it can tell which component is meant. It would also break as soon as the class name no longer resolves. The library's documented call for this is `DataBindingUtil.getDefaultComponent()`. My plan is to import `androidx.databinding.DataBindingUtil` in place of `d` and swap each call. The comment about the deprecated overloads will then name the real call.

I considered other approaches. One was a local helper. Another was to drop the deprecated overloads. I rejected both. The deprecated overloads are part of each class's surface and other code may still call them. The only goal here is to pass the same default component under its proper name, so the public signatures stay exactly as they are. The same pattern is in the sibling binding classes I'm editing, and I still need to search the project for any other remaining `androidx.databinding.d` imports. The build should compile cleanly with no unresolved references. A test should pin down that `inflate(inflater)` and `bind(view)` still produce a working binding for this layout.